The auto club screen tests do not reach the club tab the way a user does. They put the club fragment into an empty host activity and fake a login by writing user ids and tickets straight into preferences. Each test also clicks list rows its own way, sometimes with views the list never laid out. A test can pass while the real home screen, the real login or the rows as shown are broken. The theme, topic and welfare tests should start from the real home, log in for real, and tap the rows as they appear on screen.

Today tapShortcut builds a plain FragmentActivity, creates an AutoClubBaseFragment, commits it into android.R.id.content, idles the main looper and clicks the shortcut view. browseTheme then waits for one theme row, idles again and works out the child view from the header count minus getFirstVisiblePosition before calling performItemClick. The theme screen and the actions list read their rows through getAdapter().getView(position, null, list), which builds a fresh row with no parent. Just before posting, the test writes userid, uid_value_ac and user_is_MobileActive into PreferenceTool so the post button treats the user as logged in.

The trouble is that this setup skips the app's own path. The fragment never sits in the real home, and the login state is whatever keys the test guesses are enough. If the login flow stores something else, or the home hosts the tab differently, these tests still pass. Row access has a related gap. The comment in browseTheme says the screen tells theme rows from theme groups by their parent, so a row made with a null parent is not the row a user taps. The welfare test even passes such a detached row to performItemClick.

My plan is to use shared test helpers, which the sibling club tests use too. A MeTab rule logs in against the stub server and starts the real home activity. A ClubTab helper opens the club tab inside that home and returns the fragment, and it gives laid-out rows and taps them by position. tapShortcut shrinks to starting the home, opening the tab and clicking the shortcut. browseTheme logs in at its start. I could keep the PreferenceTool writes and only change how the tab opens, but then the login would still be faked, and the other tests already drop those writes. Keeping the looper-idle and child-offset logic in every test is the duplication I want to remove.

Logging in moves from the posting step to the start of browseTheme, so the theme list and topic list now load with a logged-in user. That is closer to real use. Any expectations tied to user 3000 need another look, because the login through the Me tab is a different account. The find-club test now expects auth_ticket "ticket-1001" instead of "ticket-3000". The post assertions after the bottom button are worth checking for the same reason. The idle calls I drop before tapping only work if ClubTab.tap brings the list up to date itself before it picks the child. The header offset still comes from getHeaderViewsCount at each call site.

Some things change with this. The now-unused imports of AutoClubBaseFragment and PreferenceTool go away, and ClubTab, MeTab and assertFalse come in. The welfare test reads its row through ClubTab.row and taps through ClubTab.tap, so the name assertion and the click both use the row the list shows. The other club tests move to the same helpers: the find, post and dynamic detail tests.

On what the tests should pin down: the shortcut from the real club tab opens the theme list, and tapping the first theme passes "春季自驾" as the theme extra. The topic list asks /api/1607 with that theme, and its first row mentions "坝上". I also want to assert that message_result0_tv is not shown once rows have loaded. A screen that shows its no-results message above real content is the kind of bug that reading rows through the adapter would never catch. The welfare row must still open AutoClubWebViewActivity with welfare_id=41 in its extras.